The launch test for a logged-in user only checks that the app lands on the dashboard destination. It never confirms that the questions and More tabs open in the dashboard's pager with their screens in place. Those tabs could break unnoticed, so the test should cover them.

Right now the test logs the user in through UserDataStore.logInUser, launches the activity and asserts that the nav controller's current destination id is 2131362166. That shows we reach the dashboard but says nothing about what the pager holds. I want to find the DashboardFragment as a child of the first top-level fragment, probably the nav host. Then, for the QUESTIONS and MORE entries of DashboardTab, I set the pager's current item to the tab's ordinal and idle the main looper so the fragment transactions run.

For each tab I assert that some child fragment of the dashboard has a class name equal to tab.fragmentClassName and is resumed. Matching on the class name keeps the test from importing those screens directly. Checking isResumed proves the page is really showing and not just created. It still needs a check that the ordinals line up with pager positions and that binding is reachable from the test. Using single() makes the test fail if the dashboard is missing or duplicated.